The settings view model's callback class is named NoteEventHandler, and its theme-mode task is ApplyNoteEventTask, even though they deal with settings and not notes. This misleads anyone reading the settings screens. The names should say what the code does, and behaviour should stay exactly as it is.

The Privacy screen builds each switch's toggle by wrapping `NoteEventHandler(viewModel, row.handler)` and calling it with the inverted `row.checked`. Its KDoc also refers to NoteEventHandler cases 6 and 7 for the app-lock and secure-screen switches. The Appearance and Backup screens use the same class with indices 0 to 5. The handler only turns settings UI callbacks into SettingsViewModel work, so the "Note" name is wrong.

I am renaming it to SettingsEventHandler, and its theme-mode coroutine to SaveSettingsTask. Every call site and doc mention in Privacy, Appearance and Backup has to change with it. The event indices stay the same, so the screens behave as before. The test that drives indices 1 and 2 also needs the new name. It waits on `isRefreshing`, which probably should become `isReady`, but I need to check that the view model really exposes that flag. The test should still show that only a non-zero scheme colour turns dynamic colour off and that the stored DYNAMIC_COLOR value is false.